On devices whose language isn't English, server timestamps like "dd MMM, yyyy hh:mm:ss a" fail to parse, because month names and AM/PM are read in the device language. Care team entries then get stored with unconverted timestamps. Parsing should work whatever the device language is.

getTimestampToInsertInDB in CareTeamList builds a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and no locale, so it uses the default one. The server sends English month abbreviations and AM/PM markers. Under a default locale that names months and day periods differently, parse throws ParseException, and the method probably falls back to returning the raw string. That leaves the stored value in the wrong format for the "yyyy-MM-dd HH:mm:ss" column. Tying the input parser to Locale.ENGLISH fixes this without touching the pattern. Rewriting to java.time would be a larger change than this needs. The output format is all numeric, so it can stay locale-free.

The same pattern appears in the other list classes and in code that formats dates sent to the server, so I'll apply the same locale there too. A test should set the default locale to something non-English, parse "02 Mar, 2020 02:30:15 PM", and expect "2020-03-02 14:30:15".